Proto builders such as UpdateSubscriptionCtaBuilder implement a project-local marker interface, app.core.ProtoBuilder, instead of protobuf's own MessageLiteOrBuilder. Builders and related interfaces should be typed against the standard protobuf interface. Then callers and library code expecting MessageLiteOrBuilder accept them directly, and the local marker stops spreading.

Today UpdateSubscriptionCtaBuilder extends com.google.protobuf.g and implements ProtoBuilder, imported from app.core. Every setter calls copyOnWrite() and then writes through to this.instance. The interface clause plays no part in that. It only decides which type callers can treat the builder as. ProtoBuilder seems to stand in for MessageLiteOrBuilder, so any code that wants the standard protobuf type cannot take these builders without an adapter or a cast. The clean fix is to implement com.google.protobuf.MessageLiteOrBuilder directly and swap the import, leaving the setters alone.

The same switch has to happen in every builder that names ProtoBuilder. That covers the ones in app.core and in other packages, plus interfaces like PlayableItem4 that extend it. Otherwise the two types live side by side. I still need to find any remaining uses of ProtoBuilder as a parameter or variable type before deciding whether to delete it. I also need to confirm that com.google.protobuf.g already provides whatever methods MessageLiteOrBuilder requires. A compile-level test should confirm these builders can be assigned to MessageLiteOrBuilder, and that setTitle still updates the instance after copyOnWrite.